The share-intent code uses a one-letter local name, `t`, for the Intent. This makes the share logic harder to read and search. The Intent should get a descriptive name in FundsHelper's share method and in the matching share block of the Equity_Linked activity. Share behaviour must stay exactly the same.

Today `FundsHelper.share` builds an ACTION_SEND Intent in a local called `t`. It sets the type to text/plain, adds the subject and a text made of the details plus the "Calculated by" footer and store link, and starts a chooser titled "Share Using". The Equity_Linked activity repeats the same pattern inline with the same `t` name. The single letter says nothing about what the object is. The two places also look copied from each other, so I want them to read consistently.

This is only a rename. I'm changing `t` to `intent` in both spots and leaving the type, extras, strings and chooser title exactly as they are. I could have Equity_Linked call `FundsHelper.share`, but its text has its own "Saving Details-" layout, so I'm keeping that separate here. Nothing observable changes. A check only needs to confirm the shared text and chooser title are unchanged.